The car-analysis response model types its per-vehicle-class work list as a list of plain objects, so screens reading it must cast or dig through untyped maps. Callers need typed access to each entry's vehicle class and its attendance totals.

Right now CarAnalyzeBean1 declares vehClassWorkList as List<Object>, with a getter of the same type. A JSON deserializer given that type probably produces generic maps. Any chart or adapter code then has to guess keys and cast values to read the class name and per-date totals. The fix is a nested, Serializable VehClassWorkListBean with a String vehClass and an attendanceList of nested AttendanceListBean entries, each holding a float total. I follow the existing AttendanceRateListBean pattern: nested static classes with getters only. I choose float for total because it is a numeric series meant for plotting, while attendanceRate stays a String.

I am tightening raw and Object lists in several other beans in the same pass. Call sites that currently cast elements of getVehClassWorkList() will need a look, since the return type changes. A test should deserialize a sample payload and check that vehClass and each total come back with the right values.